The trade offer screen keeps polling for notices after it has been destroyed. This happens on a rotation or any other teardown that is not a finish. Each response schedules another request two seconds later, so a destroyed instance goes on hitting the notice endpoint in the background. After a rotation it does this alongside the new instance. There is a second problem: tapping a notice opens the Steam trade offer in the browser, but the confirmation dialog stays on screen when the user comes back. Polling should stop once the screen is destroyed, and the dialog should close after the browser is launched.

Today TradeOutActivity keeps itself alive through showTradeNotices. Whenever a response arrives, it checks only isFinishing(). If that is false, it updates the list or the empty view and then posts a reload on its own handler for two seconds later. The chain ends only when the activity is finishing. A configuration change destroys the activity without finishing it, so the old instance keeps its handler, keeps posting, and keeps the presenter requesting. The class comment states the same contract: poll for as long as the activity is not finishing.

I want destruction to end the chain in two places. First, in onDestroy I set a destroyed flag and clear all callbacks and messages on the handler, which drops a pending reload. Second, a request may already be in flight when the activity is destroyed, and its answer still reaches showTradeNotices. So that method must check the flag next to isFinishing() and ignore the response. Clearing the handler alone would not be enough, because that late answer would post a fresh reload. Checking only the flag would leave a reload already queued, and that reload would fire one more request. I could detach the presenter's view instead, but I am not sure the presenter supports that, and the flag keeps the fix inside the activity. I also update the class comment to say "neither finishing nor destroyed" and the inline comment to say "finishing or destroyed".

The dialog fix is small. In the positive button's handler, after startActivity, I call dialog.dismiss().

For the test, I keep the ActivityController for the offers screen so I can pause, stop and destroy it the way a rotation would. First I idle for a short while so a poll in flight can be answered, then I record MarketServer's last notice request. After idling another second I assert that the same request object is still the last one. Comparing the identical reference pins down that no new poll went out. In the browser step I assert that the latest dialog is no longer showing.